The home screen's request and response handling refers to server commands only by bare numbers: 90, 87, 89, 86, 91, 70, 65, 133 and 224. The same numbers recur in other screens and fragments that talk to the same protocol. A reader cannot tell what a branch handles without the surrounding comment, and sent and received codes can drift apart without anyone noticing. Every command should be referred to by a readable protocol name shared across the app. Behaviour must stay exactly the same: the same requests go out, and the same responses reach the same handling.

In HomeActivity, qeryTypeInfo posts command 90 through postGeneralCommand to fetch the current subject area. onHttpRespondContent is a long if/else chain keyed on integer literals. 87 and 89 parse works data without the search flag. 86 parses with it. 90 parses the subject and posts MESSAGE_ID to the handler. 91 or 70 defers to the superclass for unread counts. When the response is 91 and menuAdapter.mWarn[1] is positive, it posts command 65 for the system notice. 65 parses a QueryNotifyResponsePackage, 133 parses the board logo list and 224 parses the recommendation. Only a few branches carry a Chinese comment saying what the number means. The rest are opaque.

The real problem is that these codes are protocol facts scattered as literals across many classes. FragmentHome, NotifyCenterAct, NotifyHomeActivity, FragmentHotSpecial and FragmentMoreHome send or match the same 65, 70, 87, 89, 90, 91 and 133. FragmentHome also uses 238, and FragmentMoreHome matches 48 for the version query. I want one definition per command in the comm package, next to JSONParser and the response packages. I'll use KalaOKProtocol, with names such as CMD_SUBJECT_HOME, CMD_NEW_HOME, CMD_HOT_HOME, CMD_SEARCH_HOME, CMD_UNREAD_HOME, CMD_QUERY_USER_NOREAD_COUNT, CMD_QUERY_SYSTEM_NOTIFY, CMD_QUERY_BOARD_LOGO_LIST and CMD_QUERY_HOME_RECOMMEND, plus CMD_HOME_TAG and CMD_UPDATE_VERSION for the other files. I still need to check whether that class already holds some of these. Either way, every value must equal the literal it replaces, or requests and dispatch silently break.

I could add private constants in each activity, or turn the chain into a switch over an enum. Per-class constants just duplicate the drift problem. An enum would change postGeneralCommand's int signature and the `what` parameter used throughout the HTTP layer, and that is far more than this cleanup needs. Shared int constants keep every call site's types intact and make the change purely mechanical.

One edge case: NotifyCenterAct uses these codes as switch case labels, so the constants must be compile-time constants, declared static final int with literal initializers, not computed. The compound condition for 91 and 70 must keep both operands, and the inner checks that only act on 91 must stay restricted to 91. Reversed comparisons like `65 == what` become `KalaOKProtocol.CMD_QUERY_SYSTEM_NOTIFY == what` and mean the same. Where a comment only restated a number's meaning, such as on 133, 224 and 48, the constant name now carries that meaning, so I drop those comments. Descriptive comments about behaviour stay, but I reword any that cite a bare number. The comment in FragmentHome that mentions "response 65" still cites the number, and it needs a look.

Each touched file needs the new import. Beyond the files named above, other senders and handlers of these codes probably exist elsewhere, including the superclass path that handles unread counts. I should search for each literal near postGeneralCommand and onHttpRespondContent to convert them consistently. I must take care not to touch unrelated numbers that happen to share a value, such as MESSAGE_ID or handler message ids.

A test should pin each constant to its current numeric value, since that mapping is the whole contract with the server. It should also drive onHttpRespondContent with each code and confirm the same branch runs as before. For example, 91 with a positive mWarn[1] should still issue the system-notify request, and 70 alone should only reach the superclass.